The screen for changing the account password still sends its request, including the login key and the new password, over plain http. Like the app's other server calls, it should use https so this data travels over an encrypted connection.

Right now `sendingData` builds its request address by hand. It starts from an http address for the `act_edit_password` action, then appends the imei read from `SharePreUtils` and the value of `application.getLoginKey()`. It logs that address with the key masked as `&key=******` and posts the same key in the params map.

The cause is the scheme written into the string literal. A shared base address looks tempting, since `HomeFragment` logs a label like `Constants.URL_HOME`. I won't use one here, because the hardcoded addresses point at several different hosts, and one base would quietly change some of them. So I only switch the scheme to https in this literal and leave the host, path, query parameters and key masking exactly as they are. The replace-based masking still matches, because only the scheme changes.

The same switch has to happen in every other activity, fragment and the application class that builds a URL by hand. The `REGISTER` constant in `RemoteDataHandlerTest` needs it too. After that I should search for any `http://` literals that are left.

A test should check that the password-change request uses https and that the logged address still hides the key.